The AdMob banner creation call takes its arguments in a different order from the ad exchange banner call. AdMob expects the screen size first and the wanted centre position near the end. The ad exchange call takes the position first and the screen width and height last. Callers who use both ad types have to remember two layouts, and swapping them puts a banner in the wrong place and at the wrong size. AdMob banners should accept the same argument order as ad exchange banners, and placement and sizing should stay exactly as they are.

Today `BannerHolder` takes `x, y` and stores the trailing pair as `xPosition`/`yPosition`. In the arithmetic, though, `x` and `y` act as the canvas size and `xParm`/`yParm` as the wanted centre in reference units. The aspect check is `y / x < 1.5f`. The scale ratio is built from `y` or `x`. The position is `x / refWidthParm * xParm - targetWidth / 2` for X and `y - targetHeight / 2 - y / refHeightParm * yParm` for Y. Meanwhile `createAdExchangeBanner` is already called with the position first and the screen size last, so the AdMob path is the odd one out.

I will reinterpret the parameters rather than shuffle arguments at each call. `x, y` become the wanted position. The last pair becomes `screenWidth`/`screenHeight`, stored in fields with those names in place of the unused-looking position fields. The aspect test and the scale ratio then use the screen dimensions. `parentX` becomes `x / refWidthParm * screenWidthParm - targetWidth / 2`. `parentY` becomes `screenHeight - targetHeight / 2 - y / refHeightParm * screenHeightParm`. Because every product only swaps operands, the numbers come out identical. I also need to update the comment on the height-match branch so it talks about screen height instead of canvas height. The `AdsManager` code that forwards `createAdmobBanner` probably passes these through, and any native or script callers of `createAdmobBanner` still need a look, since they must switch order too.

In the tests, the AdMob calls change from (320, 470, …, 320, 48) to (320, 48, …, 320, 470). The existing assertions must hold unchanged: height 48, horizontal centre 160, vertical centre 470 − 23.5. That shows the reordering kept placement and scaling intact, and the banner lines up with the ad exchange call in the same test.